The web-view screen's analytics and retargeting calls are hard to read and maintain. Tracker fields, screen-view hits, and the Criteo purchase, product-list and basket events are all written against short, unclear class and method names such as `k_2`, `e_2`, `r`, `o_2`, `d`, `i`, `n`, `l` and `j`. Nobody can tell what a call does without digging. This code should use the libraries' normal public Google Analytics and Criteo event API, the same way sibling screens are being moved over. Tracking must keep exactly today's behaviour: the same events, the same KRW currency, and the same parsed products.

Right now this activity holds a `tracker` typed as `k_2`. When the screen starts, it calls `tracker.G0("WebviewActivity")` and then `tracker.D0(new e_2().a())`. Three JavaScript-bridge callbacks post runnables to the handler and build Criteo events. For a completed order, items come as a '#'-separated string with '-'-separated orderNo-goodsNo-price-quantity fields. These are collected into `com.criteo.events.s.a` objects, wrapped in an `r`, given KRW through `i(...)`, and sent with `criteoEventService.n(...)`. The product-list callback builds `s.b` items from goodsNo-price pairs, wraps them in `o_2`, sets currency with `g(...)` and sends with `l(...)`. The add-to-basket callback builds one `s.a`, wraps it in `d`, sets currency with `h(...)` and sends with `j(...)`.

The problem is purely legibility. Every one of these names is opaque, and each event type has its own differently named "set currency" and "send" method. That makes it easy to pair the wrong event with the wrong service call. The libraries expose a readable surface for the same operations. On the Criteo side that is `TransactionConfirmationEvent`, `ProductListViewEvent` and `BasketViewEvent`, with `product.BasketProduct` and `product.Product` as items, a uniform `setCurrency`, and a single overloaded `send`. On the analytics side it is `Tracker` and `HitBuilders.ScreenViewBuilder().build()` sent through `Tracker.send`. StoreWebviewFragment, WebViewMultiActivity and the two search activities are getting the same treatment, so this file should match them.

I am choosing a one-for-one rename rather than pulling the Criteo calls into a shared helper. A helper is tempting because basket-view construction is nearly identical here and in StoreWebviewFragment. But a rename keeps the risk near zero and the review trivial, and consolidation can follow separately. I keep the fully qualified `com.criteo.events.product.*` references inside the runnables as they are, instead of adding imports. That avoids clashing with anything else named `Product` in this file.

Behaviour has to stay identical. The parsing loops, the '#' and '-' splitting, `Double.parseDouble` and `Integer.parseInt`, and the `size() > 0` guards are untouched. So is the `try/catch` around adding purchase items, while the product-list loop still has none. The currency remains `Currency.getInstance("KRW")`, and the Adbrix commerce calls next to the Criteo ones are not touched. The `tracker.G0("WebviewActivity")` call keeps its unclear name for now. Whether it has a readable counterpart on `Tracker` still needs a look, and until then it must still compile against the new field type.

Other places also have to line up. `HouseApplication.getTracker(...)` has to return `Tracker`, and `criteoEventService` has to offer `send` for all three event types. Both probably change elsewhere and need confirming. `MainContentsActivity.tracker` is read as a `Tracker` by the search activities, so its declaration must match. WebViewMultiActivity uses `HitBuilders` without an import being visible in its change, so I should verify it resolves there. The old `com.criteo.events.d`, `o_2`, `r` and analytics `e_2`/`k_2` imports go away in this file.

A test should pin down the outputs for each bridge callback. For a purchase string, a single `TransactionConfirmationEvent` is sent with the right order number and basket products, carrying the parsed ids, prices and quantities, in KRW. For a product list, a `ProductListViewEvent` is sent with one `Product` per '#' entry. For add-to-basket, a `BasketViewEvent` is sent with one `BasketProduct`. An empty list sends no Criteo event. Screen start should send exactly one screen-view hit through the tracker.